The favourite toggle listener on the article screen calls its third constructor argument and field a URL. The value is probably the article's summary text, which is then saved in the favourite record's url slot. The naming misleads readers and should say what the value really is, with no change in behaviour.

Right now ArticleFavCheckListener takes the third constructor argument, keeps it in a field called url, and later hands it to DetailInfo.setUrl when the favourite is checked, next to the id, title, icon and time. The call site in ArticleActivity probably passes the summary rather than a link, so anyone reading the listener would expect a URL that isn't there. I'm renaming the constructor parameter and the field to summary so the class reflects what it holds.

I'm leaving the setUrl call as it is. Renaming the DetailInfo property, or adding a separate summary property to it, would reach into shared model code and possibly stored data, which is a larger change than fixing this misleading name. The constructor is called by position, so callers need no edit, though I'll check that the argument ArticleActivity passes really is the summary. A test should confirm that checking the box still saves the same value in the record's url slot, along with the same id and title.